In PictureUrlActivity, two unrelated static helpers are both named onUrlClick: one launches the picker and one triggers the upload. The copy handler has the vague name onViewClicked. Each static handler should have a name that says what it does, so the click wiring is easy to read and hard to mix up.

PictureUrlActivity has two static overloads called onUrlClick. One takes an ActivityResultLauncher and launches it with a decoded argument. The other takes the activity and calls upload(). A third static, onViewClicked, calls copyLink(). Java picks the overload by its first parameter, so the code works. The trouble is that a reader of the listener classes that call these statics, such as NavigationClickListener3 with its integer case, cannot tell from the name which action runs. I'm renaming them to launchPicker, onUploadClick and onCopyClick so each name matches its body. I'm keeping them as separate static methods rather than merging them into one dispatcher so the listener structure stays as it is.

Behaviour stays the same. Only the names change. Every call site has to switch to the new names, probably inside the listener classes that dispatch by index, and I'll check each one resolves to the intended method. PictureHideActivity gets the same treatment: its two picker launchers become launchFirstPicker and launchSecondPicker. There's nothing new to test, only that it compiles and each button still triggers the same action.